Screen components are fetched from Product through an oddly named duplicate helper, `get_2`, beside the `get` operator that already does the same thing. Callers use inconsistent names, and some add needless casts. Everyone should use the single `get` operator, and the duplicate should go away.

In the util file, `Product.get` for ScreenComponent is an operator marked `@JvmName("getScreenComponent")` that calls `getScreenComponent(kclass.java)`. Right below it, `get_2` has the same body and a comment saying it is the name callers give the screen-component `get`. The two are identical, so keeping both only spreads an unclear name around. A same-named `get` overload for AppComponent already exists, and the JvmName keeps the two apart on the JVM. Kotlin picks the right one by the upper bound of the KClass argument, so I can delete `get_2` and route every caller to `get`. The `kotlin.jvm.java` import is redundant, and I'll drop it too.

Every call site has to switch its import from `get_2` to `get`. Some files already import `get` for AppComponent lookups and only need the `get_2` import removed. In DiscoverMoreFragment, the `as` casts become redundant because `get` returns T, so they go. I should still search the project for any other `get_2` references before I remove it. The build is the real test. Overload resolution must pick the screen variant for types such as DiscoverScreenComponent, and AppComponent lookups like `get(ActionComponent::class)` must keep resolving as before.